A weapon pack entry whose sounds block lists only some of swing, hit and charged (for example only hit) stops the game from starting, because the missing ones come through as null. A partial sounds block should load normally, so pack authors can set just the sounds they need.

In WeaponPackSounds, for each pack entry that has a non-null sounds(), the loop builds List.of(sounds.swing(), sounds.hit(), sounds.charged()) and passes each string to registerOne. List.of throws a NullPointerException when any element is null. An entry that sets only hit leaves swing and charged null, so the whole sound registration fails and boot goes down with it. Replacing List.of with Arrays.asList accepts null elements, and the import changes to match. That is the smallest fix. Filtering nulls at the call site would also work.

The catch is that registerOne now receives null for the absent sounds. I still need to check that it skips a null raw value and does not try to parse or register it. If it does not, I add that guard there. The test should give the test_blade entry a sounds block with only hit: and assert that boot still reaches "ready: Dev at 0 0 0".